In RewardTutorialFragment, the tutorial pager and the constraint updates call methods whose names are single letters: `c` on the ViewPager and `n` and `i` on the ConstraintSet. These names do not match the androidx ViewPager or ConstraintLayout APIs, so the code is unreadable. It probably does not compile against the real libraries, either. The calls should use the library's real public methods, and the behaviour should stay the same.

Right now the fragment attaches its page-change listeners with `viewPager.c(...)` in two places. In `updateConstraints` it calls `constraintSet.n(rootView)` before the switch on `position` and `constraintSet.i(rootView)` after it. The ConstraintSet flow is clearly copy, modify, then apply, so `n` means `clone` and `i` means `applyTo`. An anonymous `OnPageChangeListener` is passed to `c`, so `c` means `addOnPageChangeListener`.

The carousel classes have the same pattern. In DTHomeCarousel the `I`/`c` pair maps to `removeOnPageChangeListener`/`addOnPageChangeListener`, and `M(0, true)` in CarouselView maps to `setCurrentItem`. I'll rename those too, so the whole pager code uses one vocabulary. I prefer `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` because the indicator listener and the tutorial listeners may share a pager, and adding keeps every listener. Nothing about ordering or arguments changes.

A test should check that the fragment compiles and that swiping the tutorial still updates the selected dot and the card constraints for each position. Other callers of these short names in the project still need a search.